The pending-leave screen refers to included-layout views by names that no longer match: the list in the header include, the message text in the toolbar include, and the reload button in the content include. Other screens already use the newer view names. This screen should bind to the current names so it compiles and works again. The static helper that re-runs the leave fetch also needs a clearer name that says what it does.

PendingLeaveFragment sets up a grid layout manager with LeaveSpanSizeLookup so headers span the full width. It attaches that manager and the adapter through binding.headerBinding.recyclerViewInclude. It writes status text to binding.toolbarBinding.messageText and hangs ReloadClickListener on binding.contentBinding.actionButton. The included layouts' ids appear to have been renamed, since other activities now refer to toolbarBinding and appBarBinding. So the generated binding fields are now recyclerView, txtMessage and retryButton, and the old references no longer resolve. I am changing those three field accesses in place rather than adding aliases in the XML, because the renamed ids are probably shared by the include layouts that other screens use.

I am also renaming callFetchLeaves to refreshLeaves. It only calls fragment.fetchLeaves(), and the new name describes its purpose better. Every caller needs updating, probably ReloadClickListener and any broadcast receivers, and I still need to look for them. Behaviour should stay the same: the span lookup, the adapter's filterCallback, the null check before setting text, and hideProgress are all unchanged. A check should confirm the build compiles, that the grid still lays out headers at full width, and that the retry button still triggers a fetch.